The inject method in ConfirmDialogFragment casts the values it gets from the app component's providers, for the unit formatter and the result relays, to types they probably already have. The casts add noise and an import that is needed only for one of them. The injection should read cleanly, with no change in behavior.

Right now inject pulls the UiComponent's appComponent and hands appComponent.unitFormatterProvider.get() to ViewBindings2.injectUnitFormatter behind a cast to UnitFormatter. It also assigns appComponent.resultRelaysProvider.get() to resultRelays behind a cast to ResultRelays. If those providers are typed for those classes, which seems likely, both casts do nothing and only clutter the method. The UnitFormatter import exists only to serve the cast.

I'll drop both casts and the UnitFormatter import and leave the cast from the component to UiComponent alone, since that one narrows a real type. The comment about where resultRelays comes from stays as it is. One thing to check: that both provider fields really are declared generically with those types. If either is raw or typed as Object, removing its cast breaks compilation. Behavior is otherwise identical, so a clean compile is the main test.